The tick-by-tick trade block still reads its rows through the old bargain record class and its old accessor names (direction, trade count, position delta). The data layer is moving to a renamed trade-tick model with renamed accessors, so this block has to follow. Otherwise it won't build against the new model, or it fails on the cast at runtime. The visible result must not change: volume, buy/sell colouring, trade count, and the special six-column view.

Today the row-building loop casts each element of bargain.records to BargainRecord. It reads getTime for the hour/minute column, including the seven-hour wrap past 2400. It reads getVolume and getDirection for the amount cell, where a positive flag sets ZD2. It reads getTradeCount for the "few" column in normal mode. In special mode it fills the formatter with getPositionDelta as the value, the volume as extra and the direction as flag, and that one formatter state then feeds "few" and "other2" by changing only the type. The records are now produced as TradeTick from cn.galvizo.data. The accessors become getSide, getTradeNum and getAmount, so the old cast and calls no longer line up.

I swap the import and the cast to TradeTick and map each accessor one to one. Direction becomes getSide in both places it is used, trade count becomes getTradeNum, and the position delta becomes getAmount. I'm not keeping a BargainRecord shim or adapter, because that would leave two names for one record and invite the same stale-cast problem later. I have to keep the formatter assignment order in the special branch intact, because three columns share that state. Any other place that still casts to BargainRecord needs a look. A test should build a TradeTick list and check three things. In normal mode, "few" should equal the trade number and ZD2 should be "1" when the side is positive. In special mode, "few" and "other2" should derive from the amount, the volume and the side.